AppUser is built from and returns an app object of an unclear type, f, which is looked up with f.n and whose name comes from o(). Callers and tests should work with the real FirebaseApp instead, as the host does, so that the user's app is the same registered app that others resolve by name.

Today AppUser takes an f in its constructor, stores its name from firebaseApp.o(), and F0() hands back f.n(appName). The tests build that object directly with new f(appName) and check names through F0().o(). This type is opaque and does not match how the host creates and looks up its apps. I'm switching the constructor parameter and the F0() return type to FirebaseApp, reading the name with getName() and resolving with FirebaseApp.getInstance(appName).

A FirebaseApp can't simply be constructed per call, and getInstance probably throws for a name that was never initialized. So the test fixtures need a helper that returns the existing app of that name from getApps, or otherwise initializes one with minimal options. The same name must not be initialized twice. The UserTest assertions then compare F0().getName(), including after a parcel round trip. That round trip pins down that the stored appName resolves back to the registered app. Other callers of F0() and the constructor still need a look.